In the offline download time settings screen, the handler for adding a new time seeds the time picker from a local variable with the one-letter name `t`. That name says nothing about what it holds. It should read clearly as the current time, with no change in what the user sees.

When the add-time preference is clicked, the code builds a 24-hour `TimePicker`. It creates a `Time`, calls `setToNow()` on it, and sets the picker's hour to that hour and its minute to the current minute plus one. It then shows the picker in an `AlertDialog`. The only problem is the name: `t` gives no hint that it holds the current moment. Inside a click handler that also builds a dialog and listeners, a short name like that is easy to misread or to clash with another variable.

I'll rename it to `now`, which says exactly what `setToNow()` produces, and update its three uses. This is a local rename only. The calls, the values passed to `setCurrentHour` and `setCurrentMinute`, and the dialog setup stay identical, so behaviour does not change. I still need to check the rest of the handler, including the dialog's button listeners, to confirm nothing else reads `t` and no variable named `now` is already in scope there. Beyond compiling, no new test is needed.